Several screens, including the task list dialog's group avatars, load images through `GlideLoader` in `com.zero.xbzx.common.glide`. That entry point is being renamed, so these call sites must follow it. The goal is that the project builds and every image still loads as it does now.

Right now the task list adapter returns early if `groupChat` is null. Otherwise it calls `GlideLoader.with(TaskListDialog.this.context).load(groupChat.getGroupAvatar()).into(holder.avatarView)`. The fluent entry point in `com.zero.xbzx.common.glide` is now `GlideApp`. The name `GlideLoader` probably now belongs to a static helper in `com.zero.xbzx.common`, which the new profile editor uses through `loadCroppedUrlWithPlaceholder`. Any leftover import of the old class will break the build. I'll swap the import and the call to `GlideApp`, keeping the same `with`/`load`/`into` chain and the same null guard. Callers that hold a `GlideRequest<Drawable>` keep that type.

I could move this call to the new static helper instead, but that would add cropping and a placeholder the dialog doesn't have today. That is a visual change, not a rename, so I'm keeping the edit mechanical. Every importer of the old class needs the same swap, so I'll search the whole project, not just the adapters I know about. A check should confirm that the project compiles and that group avatars still show up in the dialog.